The shared list adapters' method for reading their backing list is being renamed from getDataList() to getItems(). Adapters across the app still call the old name, so they must move to the new accessor. Tag-list rebuilding in the Q&A community adapter should behave exactly as it does today.

Today the binding code in QACommunityAdapter clears holder.tagAdapter's list through getDataList(). It then appends the question topic name if it is non-empty, and after that each non-null car series whose name is non-empty. The intent is one refresh at the end of the rebuild. The tag adapter's base class is probably moving to getItems() as its accessor, so every caller has to follow. QATabAdapter, LotteryRecordAwardAdapter and SignInDayAdapter get the same rename, and other call sites still need a look. In the same sweep the Kotlin adapters change DataTrackerUtil.genMap to createLongMap.

I am doing a plain rename, not adding a compatibility alias. That keeps one name in use. It also assumes getItems() returns the same mutable list, so that clear() and add() still change what the adapter shows. That needs checking: if it returns a copy, the tags would silently stop updating. A test should bind a question with a topic, a null series and a series with an empty name, and check that the tags contain only the topic and the valid series names, in that order. It should also check that rebinding does not build up stale tags.